The click listeners and activities each point at a different activity base type: compat.ActivityRef, base.ActivityRef, or the unclear g_2. This split makes a listener's owner a poor match for the screens that build it. Every screen and listener should agree on the standard AndroidX AppCompatActivity, so any screen can hand itself to any listener.

Right now DialogOrContactClickListener keeps a public final owner typed as compat.ActivityRef and takes that type in its constructor. The same holds for CardClickListener, SwitchClickListener, CallActionClickListener, NavigationClickListener, StoreOrMobileClickListener and HomeActionClickListener. The activities split two ways. ISDCodesActivity and STDCodesActivity extend base.ActivityRef. Splash_Activity, PinStatesActivity, Main_Activity and Home_Activity extend g_2, whose meaning is unclear. Because of that, the owner type a listener expects and the class a screen extends can differ, and the project carries parallel base types.

I'll settle on androidx.appcompat.app.AppCompatActivity in all of these places instead of picking one of the ActivityRef types. It is the real framework class, and every screen already behaves like one. The listener bodies, kind, and the Objects import stay as they are. Any extra calls on owner through the ActivityRef API probably need a look to confirm AppCompatActivity offers the same methods. Other construction sites and the leftover ActivityRef or g_2 classes need checking too. A test should build each affected listener with an AppCompatActivity owner and confirm that clicking it still starts the expected activity for each kind.